The loading dialog helper keeps reusing a dialog after the screen that created it has finished or been destroyed. The next screen that asks for a loading dialog then gets none, or gets a crash from the dead window. A fresh dialog should appear on the current screen.

Right now showDialog keeps a single static currentDialog and only builds a new LoadingDialog2 when that field is null. It is cleared only through dismissDialog. If an activity finishes while its dialog is still referenced, the next caller, probably another activity, gets the stale instance. That instance is bound to a dead window, so showing it can fail. The static reference also keeps the old activity alive. The message, cancelable flag and listener from the new call are ignored too, as the comment says.

I would rather not always recreate the dialog, because reuse across repeated calls on one screen is intended. Instead I record the owner with setOwnerActivity when the context is an Activity. Before reuse, I drop currentDialog if getOwnerActivity reports isFinishing or isDestroyed. A non-Activity context leaves the owner null, and the old reuse behaviour stays as it is. Tests should cover two cases. Calling twice on the same live activity returns the same instance. Calling after the owner is finished or destroyed returns a new dialog.